The main navigation graph is hard to read and maintain. Each destination's screen content comes from a numbered holder with a meaningless member name, such as lambda1, `lambda-4` or lambda_16, so nobody can tell which screen a route shows without chasing the reference. I want every destination in the main graph to point to content whose name says which screen it belongs to. The routes, their registration order and how each screen reads its arguments must stay exactly as they are, so navigation behaves identically afterwards.

Today MainGraph registers each destination by passing composable a content lambda taken from one of many holders, ComposableSingletonsMainGraphKt2 through ComposableSingletonsMainGraphKt33. The members have names like lambda1, lambda10, `lambda-11` and lambda18. The numbering does not follow the order of registration: Stub uses holder 8 and Dashboard uses holder 9. Why the names take these forms is unclear. In practice, to learn what MainDestinations.Books.Cells renders, I have to open a numbered holder and read its body. Two routes, ArtCard.Attributes and ArtCard.Barcodes, work differently. They invoke lambda_16 and lambda_17 on ComposableSingletonsMainGraphKt directly, passing currentComposer and 0.

The problem is naming, not behaviour. I will give each destination its own small internal object named after its screen, for example MainGraphFeedbackEntry or MainGraphPrintingEntry. Each object exposes a single content property of type @Composable (NavBackStackEntry) -> Unit, and every registration reads the same way: composable(destination, XEntry.content). I could keep the numbered holders and only rename their members, but the holder names would still mean nothing. I could also inline every lambda into MainGraph, but the argument parsing for Printing, Documents and the ChooseArt screens is long enough to bury the route table. Separate objects keep MainGraph a list of routes, and a search for a screen name finds its entry directly. I will not restructure the two direct-invocation routes. I will only rename lambda_16 and lambda_17 to artAttributesContent and artBarcodesContent inside ComposableSingletonsMainGraphKt and keep the call shape.

The main risk is changing argument handling while moving code, so I will copy each body exactly.
- Feedback reads review_id and falls back to 0 whether arguments is null or the key is missing.
- LoadData sets isNeedLoadImmediately to false when the value is absent. It checks containsKey before reading DO_BACK_AFTER_FINISH_IN_MILLIS, so a missing delay stays null instead of becoming 0.
- Printing builds PrintingParams only when the savedStateHandle keys contain neither "choose_art_by_arts_ids" nor "choose_art"; otherwise it passes null. Quantity defaults to 1f only when arguments is non-null.
- Documents reads a nested "documents_params" bundle and still throws if that bundle, templateId or templateName is missing. It wraps the savedStateHandle in remembered state.
- ChooseArtByArtsIds falls back to true for is_need_show_filter only when the whole bundle is null, and leaves arts_ids null when it is absent.
- Barcodes keeps its artId!!, so a route without art_id still fails during composition. Attributes draws nothing when no Art is found.
- Other ignores the entry entirely.
I will leave all of these as they are.

MainGraph keeps its structure. templatesGraph() stays between Books.Templates and Books.Cells. Other.LoadData and Other.License stay registered in operationsGraph() and not in otherGraph(), so no route is registered twice. CheckKi.History stays right after CheckKi. I will keep the comments that explain these choices.

Other code also needs attention. The numbered holders probably become unused once every reference points to the new objects, and they should be removed. Before deleting them I need to check whether anything else in the project still refers to them. ComposableSingletonsMainGraphKt stays, since it still holds the two renamed members. Any other callers of lambda_16 or lambda_17 would need updating, which also still needs a check.

A test should confirm that navigating to each route renders the same screen as before. It should also pin the argument edge cases:
- Feedback gets review_id 0 without arguments.
- LoadData gets a null delay when the key is absent.
- Printing gets null params when the saved state holds a choose_art result.
- ChooseArtByArtsIds gets isNeedShowFilter true for a null bundle and false for a bundle without the key.
- Documents still fails without documents_params.